The home screen's body is only a bare list. Quick actions are loose buttons, balances and activity are plain text lines, and there is no "Balances" heading, Manage entry, See All or empty-state message. Home should show these proper sections so a new user sees a complete, navigable overview.

Right now WalletContentLambda puts the header and the portfolio summary inside the refresh box. It then adds one Button per QuickAction, a Text per BalanceRow built from displayLabel and AmountCalculator.format, and a Text per activity item that strings together title, subtitle, amount and time. When there are no balances or no activity, nothing appears at all. I want real sections. The quick actions go in a card, shown only when the list isn't empty. A "Balances" heading with Manage sits above the AmountRow entries, with an empty message when there are none. Recent activity gets a See All TextButton and rows built from TransactionSummary, plus an empty message. See All and the rows both call onSecondary. Because of that, RouteContent's home ActionGrid callbacks need rewiring so that slot routes to activity. The copy used there probably needs a look too.

The screen test for a user with one funded asset should check for "Quick Actions", "Balances" and "Manage", along with the empty-activity text "No recent deposits or withdrawals yet.". It should also still check the existing labels and confirm that Deposit still routes to deposits.